The art detail screen crashes when the loaded artwork has no user attached. Filling in the artist section assumes a user is always present. The page should still open and show its other details, leaving the artist name and avatar unset, instead of crashing the app.

When the detail bean arrives, the method fills the intro from getDescription(), then sets mTvArtistPageName from bean.getUser().getNickname() and loads bean.getUser().getAvatar() into mIvHead through Glide. If getUser() returns null, the nickname call throws a NullPointerException and the activity dies. The works count line in between reads bean.getArtist() and never touches the user, so it does not need to move.

I'll wrap the nickname assignment and the Glide load each in a null check on bean.getUser(). I'm keeping them as two separate checks so the works count line stays exactly where it is. When the user is missing, the name view keeps whatever text it has and mIvHead shows no avatar. getArtist() is also dereferenced without a check, and it probably deserves a look, but that is outside this fix. A test should feed a bean with a null user and confirm the screen binds without crashing and the works count still shows.